Our Hilt-generated fragment base classes build their fragment-bound context by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. Context wrapper creation should go through the fragment component manager's supported entry point instead, used consistently by every fragment base class. That keeps these classes matching the current Hilt runtime.

Right now `Hilt_ProductDetailsV2Fragment` makes a `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initializeComponentContext`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. Calling the constructor directly ties the generated code to how that class is built. Routing through `FragmentComponentManager.createContextWrapper` moves that choice into the manager, and the calls still pass the same arguments: the base context or the inflater, plus `this`. Both call sites have to switch together. Otherwise the component context and the inflater context could come from different factories, and view injection might see a mismatched wrapper.

The same swap goes into the other generated fragment classes. Those include WhatsOnV2, LoyaltyPointsHistory, BookingCheckout, PersonalShopping, SocialChannels, YourPreferencesModal and MyBookings. `FragmentComponentManager` needs to be importable here, or fully qualified as SocialChannels does. The `disableGetContextFix` lookup stays as it is. A test should check that `getContext()` and views inflated from the fragment both resolve to a wrapper that reaches this fragment's component.